MDCShiroUserFilter puts the current user's username and display name into the logging MDC, but nothing checks what happens when a request is authenticated only by a JWT. In that case the subject carries a pac4j JWT profile and maps to no local user account. We want coverage showing that the MDC still gets the profile's id as "username" and its "name" attribute as "name" while the request runs, and that both are gone afterwards. Without it, a change to the filter could silently lose user context in logs for token-only callers, or leak it into the next request on the thread.

The existing web tests in WebTest go through a running servlet stack: they make HTTP requests with Bearer or Token headers and check status codes and bodies such as "ann|Ann Lee". That shows the realm and UserService resolve known users. It says nothing direct about what MDCShiroUserFilter writes to the MDC, and nothing about a JWT whose subject is not a known user. I don't want to change the filter here. I want to lock down its behaviour for that case, and I'll need to confirm in the filter source that it reads the id and the "name" attribute from the pac4j profile when no user object is present.

Going through the full HTTP path would be awkward. The MDC is thread-local on the server's worker thread, so the test couldn't observe it. Instead I'll call the filter directly on the test thread. I'll build a Shiro Subject with Subject.Builder over a plain DefaultSecurityManager, mark it authenticated, and give it a SimplePrincipalCollection holding a Pac4jPrincipal. Pac4jPrincipal takes a LinkedHashMap of profiles keyed by client name, so I'll put a JwtProfile under "HeaderClient" with id "u1" and a "name" attribute of "User One". Binding it through ThreadContext makes SecurityUtils find it in the filter.

Request and response can probably be passed as null, because the filter likely only reads the subject, but I should check that it never dereferences them. The FilterChain will be a lambda that captures MDC.get("username") and MDC.get("name") into a one-element array, since that is the only moment the values are meant to exist. I'll unbind the subject in a finally block so a failure can't leave a stray subject on the thread for later tests.

The test should assert "u1|User One" was seen during the chain, and that "username" is null once doFilter returns, so the filter's cleanup is pinned too. I'll need to check that assertNull is already statically imported alongside assertEquals. The new imports are Pac4jPrincipal, CommonProfile, JwtProfile, LinkedHashMap, DefaultSecurityManager, SimplePrincipalCollection, Subject and ThreadContext.